The nutrient source details screen still calls helpers the rest of the app has moved away from. These include the old unit settings singleton and drink-specific amount conversion, the FontUtils lookup, a WindowInsetsUtils wrapper, and older signatures of the shared card, top bar and setting row composables. It needs to run on the current shared utilities and component APIs, like the other screens. The visible result should stay the same: the "value for" subheader in the user's unit, a nutrient list inside a rounded card, a translucent top bar, and bottom spacing that clears the navigation bar.

The composable builds a scrolling column inside a Box. The column has a spacer sized to the top bar, a "value for" subheader, a bordered card that wraps NutrientListBody, and spacers that keep the last rows clear of the Add All overlay and the system navigation bar. The top bar is drawn over the column, and a gradient with the button sits at the bottom. The background and unit label colours are read once from premiumActions through remember. Everything it depends on goes through older entry points: premiumActions fields, convertAmountForDrink with UnitSettings.getInstance().getUnitLabel(-1), FontUtils.getFont(...)!!, WindowInsetsUtils.windowInsetsBottomHeightModifier, adjustColorBrightness, and joinWithUnit.

The need is consistency with the APIs the app now uses. I want this screen on the same footing as the others rather than keeping shims alive for one caller. For colours I resolve the theme with themeBackgroundColor and themePrimaryColor, which take premiumActions, and I keep the remember wrapper. The comment about reading once for the life of the composition still holds. The subheader amount goes through WaterUtils.convertToUserUnit and formatWaterAmount, and the suffix comes from ProfileSettingsRepository.instance.getUnitLabel(). One behavioural point to check: the old conversion took drinkId and the new one does not. I need to confirm that base amounts here are plain volumes, so that dropping the drink id does not change the number shown for any drink.

Fonts come from application.loadFont, which removes the !! on the old nullable lookup. I should look at what loadFont does when a font fails to resolve. For bottom spacing I use Compose's own Modifier.windowInsetsBottomHeight(WindowInsets.navigationBars) in both places it appears, instead of the wrapper. That is the idiomatic form and matches what the wrapper was probably doing. I also need the matching imports for WindowInsets, navigationBars and windowInsetsBottomHeight.

The shared components have new signatures. BorderCardItemWrapperWithBg now takes roundTop and roundBottom, and I set both to true for a fully rounded single card. I need to check that border and background still come out as they did with showBorder and showBackground. TopAppBarView now reports layout through onPositioned instead of a height callback, so I convert it.size.height with WaterUtils.pxToDp before storing it in topBarHeight. If I skip the conversion, the top spacer, which adds topBarHeightDp, ends up oversized on dense screens. The bar colour becomes backgroundColor.copy(alpha = 0.95f) instead of a brightness adjustment. That is a visual change from darkening to slight translucency, and because the bar overlays scrolling content, I want to eyeball it.

In NutrientListBody, SettingRowCellView moves to CellKind.Text and renamed parameters: headerText, headerFont, headerTextColor, trailingText, onRowClick and showForward = false. It also takes a selected colour, which I pass as textColor. The old valueTextColor maps to trailingIconColor. That name suggests it may not tint the trailing text, so I have to confirm the subheader grey still reaches the amount label. The label itself becomes "$format ${entry.unit}" with a single space. I need to check that joinWithUnit did not special-case an empty unit, because with an empty unit this form leaves a trailing space. The DecimalFormat rule stays as is: two decimals at 10 and above, three below, with locale symbols.

Tests should cover a few things. The subheader text should show the converted base amount with the profile's unit label for both unit systems. Row labels should format as "12.35 mg"-style strings, with comma separators under a comma locale. The top spacer should track the bar's measured height in dp. The bottom spacers should still leave the last row reachable above the navigation bar and the Add All button.